Several card-editing screens each carry their own private view-lookup cache, but under different names. In MakeCardActivity and the image and background editors, the cache field and its lookup method have awkward underscore-and-dollar names. BusinessCardActivity uses yet another method name. The map is also an untyped HashMap, so every read needs a cast. This makes the screens hard to read and easy to get wrong. I want one clear, consistent name for the lookup across all these activities and a properly typed cache. Nothing the user sees should change.

Right now MakeCardActivity keeps a raw HashMap in a field called _$_findViewCache, and a public method _$_findCachedViewById(int). That method creates the map lazily, reads the view for the id, and on a miss calls findViewById and stores the result, even when it is null. As the method's comment says, a stored null is not a real cache hit: get returns null again, so the next call looks the view up again. Every widget access in initView goes through this method: the close button, undo and redo, save, the text, image and background buttons, the PhotoView and the banner FrameLayout. So does the result callback that pushes a new history entry. The image and background editors have the same odd names, while BusinessCardActivity already calls its field viewCache and its method findViewCached.

Nothing is broken in behaviour. The cost is in reading the code. The underscore-and-dollar names are unclear and hide what the helper does. Two different spellings for the same idea across sibling screens invite mistakes. Because the map is raw, each get needs a (View) cast. I will use one name, findCachedView, in all these activities, name the field viewCache, and type it as HashMap<Integer, View>. With the typed map the cast inside the lookup goes away, and the diamond operator handles creation.

The code suggests a bigger option. The helper is copied word for word into each activity, so it could move up into a shared base class. But BusinessCardActivity extends BaseActivity and the others extend BaseAdActivity, and I would first need to confirm how those two relate before hoisting anything. I could also drop the cache and call findViewById directly, but that changes lookup behaviour, which I don't want in a cleanup. So I am only renaming and adding types. The body keeps exactly the same logic, including storing nulls and retrying on null.

The method is public, so the rename reaches beyond this class. I have to search the whole project for _$_findCachedViewById and findViewCached, including fragments, adapters or helpers that might call into an activity. Each caller moves to findCachedView. The other activities in this group need the same field and method rename, including MakeCardTxtActivity, which MakeCardActivity launches, if it has the same helper. I also need to check that neither base class already declares a findCachedView with a different signature, since that would turn this into an accidental override or a clash.

Everything in the call sites stays the same apart from the method name. The undo handler still lowers currentIndex by one and turns undo off when the index minus one drops below zero. Redo still turns off when the index plus one reaches bitmapHistory.size(). The result callback still acts only on result code -1, trims both history lists past the shown entry, appends the new bitmaps, turns undo on and turns redo off. I have to be careful that the rename touches only the method identifier in those long expressions and none of the surrounding access$ calls.

For tests, first the project has to build with no remaining reference to either old name. Then findCachedView should return the same View instance on repeated calls for a valid id. For an id not in the layout it should return null and then call findViewById again on the next call rather than serving a cached answer. A quick check of MakeCardActivity should also confirm that undo and redo start disabled, that after one edit undo is on and redo off, and that undoing re-enables redo, so the screen behaves exactly as before.